On the completed-projects map, tapping a case marker's info window opens the check screen without saying which case was tapped, so it does not open that case the way a list row does. Tapping the info window of the current-location marker, which has an empty title and stands for "no case", also opens the check screen. Wanted: a case marker's info window opens that marker's record, the location marker opens nothing, and the markers stay in step with the list after returning from a check.

Right now onInfoWindowClick opens CompleteCheckActivity whenever marker.getTitle() is non-null. Every marker has a title, including the nowLocation marker, whose title is "". The intent carries no extras, so the check screen cannot tell which record was tapped. Case markers are added in a loop over unitList with index j. A marker does not keep that j unless I attach it somehow. I set zIndex(j) on each case marker and read it back with Math.round(marker.getZIndex()) as "itemId". I also pass "fromlist" = 0, which probably mirrors what a list row sends; I still need to check how CompleteCheckActivity reads both extras. The other option is a Marker-to-index map, but it would need clearing on every redraw, while zIndex travels with the marker itself. The side effect is that later markers draw on top of earlier ones, which is harmless here.

I change the guard to !"".equals(marker.getTitle()) so the empty-title GPS marker opens nothing. A case marker whose DIGNO came out empty would not be skipped, since its title still begins with "許可證號:". Stored indices go stale if a check changes unitList, so onResume calls refreshCompletePolygon() when map is non-null, which redraws the markers. A test should confirm that tapping marker j opens record j, that the GPS marker does nothing, and that indices still match after returning from a check.